PurchaseButton still depends on the old top-level purchase state enum and the click-listener class from the core utils. The purchase flow now publishes its UI state from the app's purchase manager package, and the core utils offer an extension for debounced clicks. The button should accept the new UI state and keep its 600 ms debounce, so it builds against the current APIs.

Today PurchaseButton imports PurchaseState from the bare purchase package and switches on IN_PROGRESS and NONE. IN_PROGRESS puts the state machine into LOADING and NONE into BUTTON, and both make the view visible. The purchase manager now exposes PurchaseUIState under ru.renritec.app.manager.purchase, so the setPurchaseState signature and its when branches have to move to that type. I assume its constants keep the same names. If PurchaseUIState has more values than the branches I can see, the when still needs a check, because it may need to stay exhaustive. Callers that pass the old enum also need a look and will probably have to change in the same sweep.

For clicks, I am swapping the DebouncedClickListener wrapper for the clickWithDebounce extension, still with 600L. The lambda still reads clickListener at tap time, so a listener set after construction still works. I am using the extension, not the class, because it is probably the form the utils now favour. I still need to confirm it keeps the same semantics: the first tap goes through and repeats within the window are dropped. A test should pin that rapid double taps call clickListener once, and that each state maps to the expected ViewState with the view visible.